In the followers/followings list, if the first page of users arrives after the fragment's view has been destroyed (for example while it sits on the back stack), the app either crashes on the missing view or, once the view is built again, shows an empty list. The list should survive this and show the loaded page once the view returns.

Right now, when a page of users answers in FollowersFollowingsFragment, one of two branches runs. If adapterFollowers already exists, I call ChangeListUser and notifyDataSetChanged and never touch the RecyclerView. If it doesn't exist and activity is non-null, I build a FollowersAdapter and assign it to po_follows_listFollowers through view!!. When the view is gone, that view!! throws. Even without the throw, there is a second failure: the adapter lives in the fragment while the RecyclerView belongs to a view that gets rebuilt. A fresh view probably starts with no adapter, and the existing-adapter branch only notifies, so the rebuilt list stays blank. This happens in the same way in both the followers and followings response handlers.

My fix: both branches set the adapter on the current view, using safe calls. Then a detached view is skipped quietly, and the next answer attaches the adapter to whatever view exists at that point. Reassigning the same adapter to the same RecyclerView is cheap. I still need to check whether onViewCreated rebinds adapterFollowers; if it doesn't, a rebuild with no later answer still shows nothing. The test should add the fragment, detach it before the first page answers, attach it again, and assert that the list shows that page for type 0 and type 1.